When a paged list search gets no answer from the server, the list stays stuck. The timeout toast ("操作逾時") appears, but searching again once the connection is back does nothing. The questionnaire list shows this, and the worker event list probably does the same. After a request that got no answer, the user should be able to search or page again and see results. Today they have to restart the screen or the app, and a passing network drop should not cost that.

The singleton guards paging with isRequestingEventListingNewPage and isRequestingQuestionnaireListingNewPage. requestEventListForWorker and requestQuestionnaireListForMember only fire when the matching flag is clear and IsReloadData is false. The flags are cleared only when a GetEventListResponse or GetQuestionnaireListForMemberResponse arrives. If the request never gets an answer, no such response is posted. The flag then stays set, and every later request is quietly dropped.

The job base class posts NetworkTimeoutResponse from onCancel. It is now narrowed to post that only when the failure was an IOException, meaning no answer came at all; error answers come through ErrorMessageResponse instead. That makes NetworkTimeoutResponse the right signal for "no list response will ever come". I'll add an onEventMainThread(NetworkTimeoutResponse) handler that clears both flags. The timeout event doesn't say which request it belongs to, so I reset both. That is probably harmless: at worst an overlapping page request slips through when an unrelated request times out. I also update the javadoc on both request methods so it names the timeout as a second way the flag gets cleared. The existing questionnaire-response handler keeps clearing only its own flag.

I'm not adding a handler for ErrorMessageResponse here. Whether an error answer still leaves a flag set needs a separate look. The test should start on the questionnaire tab, stop the server, and search. It then waits for the "操作逾時" toast, restarts the server, searches again, and expects "身心健康問卷" to appear.